The notification screen tracks which tab is active (event, AI, exception, system) with plain numbers 1 to 4, even though named tab-type constants already exist in the same view model and are used to pick the tab. The same idea therefore has two spellings. Anyone reading the alarm list or filter-type code has to know that 1 means event and 4 means system, and renumbering the tab constants would quietly break filtering. Please express the tab state in terms of the existing tab types everywhere, with no change to what users see.

Today the view model keeps an `alarmType` field that starts at 1. When the user switches tabs, a switch on the incoming type uses the named labels `TYPE_EVENT`, `TYPE_AI`, `TYPE_EXCEPTION` and `TYPE_SYSTEM`, but each branch stores a literal 1, 2, 3 or 4 into `alarmType`. Two other places read that field back with literal case labels. One is the method that clears and rebuilds `alarmInfos` from the matching `NotificationFilterUtil` filter, probably `getCurrentClickedRsAlarmInfo` as the comment says. The other is `getAlarmTypeList`, which builds the sub-type choices for the filter: IO, motion, PIR and others for events; intellect, face, human/vehicle and others for AI; storage error, storage full and video loss for exceptions; and nothing for system.

The problem is that the field and the tab constants are only linked by a comment saying `alarmType` "mirrors the tab type constants (1 to 4)". Nothing enforces that. A reader of `getAlarmTypeList` sees `case 3` and has to go find out that it means exceptions. If someone renumbers or adds a tab constant, the field would stop matching the tab and the wrong filter would load with no compile error. I want one vocabulary: the field holds tab types and is compared against tab types.

The fix is to use the existing constants in all four spots: the field initialiser, the four assignments in the tab switch, and the case labels in both reading switches. I won't add an enum or a second set of constants. The tab constants already mean exactly this, and a new type would have to be converted at the call site that passes the tab in. I also considered collapsing the tab switch to a single `alarmType = type` before the filter call. I'm keeping the explicit per-branch assignment because it only touches `alarmType` for the four known types, so an unexpected value leaves the previous tab state alone, as it does now. It also keeps each assignment next to the filter call it belongs with.

This is a pure rename only if `TYPE_EVENT` through `TYPE_SYSTEM` equal 1 through 4 in that order, which is what the comment claims. I still want to check their declarations before relying on it. Because they already appear as case labels in the tab switch, they must be compile-time int constants, so using them as labels in the other two switches will compile. The -1 sentinels in `filterChannelNo` and `filterAlarmType` mean "no filter", not tab types, so they stay as they are. The default branches, including the log line in `getAlarmTypeList`, don't change.

The same cleanup is going through other screens: a hard-coded 9000 port becomes the device default port constant, a literal request code 1 becomes `REQUEST_CODE`, and the playback page indices 0 to 3 get named values. Nothing else in this class has to change. I should still search the project for code that compares this view model's tab state to bare integers from outside.

A test should check that a fresh view model reports the event tab and that each tab switch loads the matching filter list. It should check that `getAlarmTypeList` returns the event, AI and exception sub-type sets for those tabs and an empty list for system. It should also check that an unknown tab value leaves the current `alarmType` unchanged. The same assertions should pass before and after, since behaviour must stay the same.